The followed-anchors page relies on calls that are hard to read and tied to an old network helper. It fetches the pull-to-refresh list with a one-letter method, passes an image loader obtained through a short, unclear path, and checks connectivity with a helper being replaced across the app. It should use the readable library calls and the shared network check that the collection page uses too, with no change in behaviour.

Right now the activity imports NetworkUtil and calls NetworkUtil.isAvailable before opening an anchor from onItemClick. It pulls the inner ListView from the GPullToRefreshListView through refreshList.j(), and it hands AnchorAdapter an image loader from com.b.a.b.f.a(). These names say nothing about what they return. The adapter's constructor takes a com.nostra13 ImageLoader, and the pull-to-refresh library has getRefreshableView(), so I switch to getRefreshableView() and ImageLoader.getInstance(). For the network check I use NetUtils.isNetworkAvailable, which CollectionRoomActivity moves to in the same way. The toast and early return when there is no network stay as they are.

I should not touch anything else in the file. The cast to ListView, the adapter wiring and the click and long-click listeners stay. The delete-dialog dismiss listener now reads refreshList directly, so that field has to be reachable from inside the package. I still need to confirm that NetUtils.isNetworkAvailable really takes a Context and returns a boolean. A test should pin two things. With no network, tapping a row shows text_network_unavailable and no room opens. The list is filled through the adapter with the shared ImageLoader instance.